In FindAllRings, two loops use the counter name `atoCount`, which is unclear. In one loop the counter is an atom index. In the other it indexes the list of found rings, so the name is actively misleading there. Each loop counter should be renamed to say what it actually indexes, with no change in behaviour, so the ring-conversion and best-atom selection code are easier to read and maintain.

The first loop walks `pathsByAtom` by index, reads `pathCounts` at that index, and records the position with the smallest non-negative count in `bestAtomIdx`. The counter really is an atom position, and `atomIdx` matches the existing `bestAtomIdx` naming. The second loop runs over `retints`, which is sized to `rings.size()`. It pulls each ring's `IntVector` of edges from `rings` and finally copies `tmpArray` into `retints` at that slot. So that counter is a ring index, and calling it an atom count suggests a meaning it never has. I'll name it `ringIdx`.

This is a pure rename. The bounds, the `>= 0 && < minCount` test, the `arraycopy` call and the `count` handling all stay exactly as they are. I need to catch every use of the old name inside each loop body: the `rings.elementAt` call, the `retints` assignment, the `pathCounts` read and the `bestAtomIdx` update. I also have to make sure the new names don't shadow any local already declared in those methods, which still needs a look in the lines I'm not touching. The counters are loop-local, so nothing outside these methods is affected. Existing ring-finding tests should pass unchanged, and no new test is needed beyond confirming the results are identical.